The shared helper class behind resources, toasts and password checks is being renamed from the generic AppUtils to a project-branded TelvanixUtils. The reset-email click listener still points at the old name, so it needs to follow to keep building and behaving as before.

Today the reset-email click listener lowercases the typed email and checks it with activity.isValidEmail. When the check fails, it pulls the error title and the invalid-email message from AppUtils.getResources() and shows them through DialogHelper.showTitledMessage. When it passes, it starts ResetPasswordTask. The only thing tying this file to the rename is the import and those two getResources() calls. I'll point both at TelvanixUtils and leave the validation, dialog and task logic alone.

The other listeners and tasks that use the helper need the same swap. That includes the name and register forms, and isStrongPassword in the register form. I could keep a deprecated AppUtils alias around, but that would leave two names for one helper, so a clean rename across every caller is better. A test should confirm that an invalid email still shows the same error title and message, and that a valid one still reaches ResetPasswordTask.